The fault models, including FaultInfo, FaultsInfo, Prognostics, Fault, AccessibilityCode and CustomerInformation, get their localized labels and their "can be shared as text" role from several different helpers scattered across the core, o and common packages. Each class depends on whichever one it happened to import, so the same job is done in several ways. This makes the models harder to move and maintain. All of them should use the app's single string lookup and its common shareable-model contract. The shared text output must not change: same labels, same order, same separators.

FaultInfo implements core.Shareable and DeviceInfo. Its toString builds the share text with core.ResourceText.getResourceString for the SPN and FMI labels, the related-faults heading, and the disclaimer text str_f3_desc. Some sibling models do the same job through other helpers. Some use o.ResourceText.getString or common.ResourceStrings.getString. Others implement o.Shareable instead of core.Shareable. The resource ids are the same kind everywhere, so the split is only about dependencies, not behaviour.

I'm moving FaultInfo to com.draravel.guidanz.utils.StringProvider.getString for every label. It will implement com.draravel.guidanz.ui.common.IModelDataOM in place of Shareable, and DeviceInfo stays. I'm replacing calls one for one rather than caching the strings in fields or adding a per-class wrapper. Every lookup stays where it is, so the branch logic keeps its exact shape: the non-PCODE path, the PCODE path, the check that skips related faults for "Public", and the CSS disclaimer block. A null SPN or FMI still prints as the text "null", because nothing around the concatenation changes. I also need to make sure StringProvider resolves strings the same way ResourceText.getResourceString did, against the same context and locale. That still needs a look.

The interface swap has knock-on effects. IModelDataOM probably has to cover whatever Shareable required, and I should check that before relying on it. Any code that accepts a Shareable, casts to it, or checks instanceof against it will stop matching FaultInfo and the other migrated models. Those call sites have to move to IModelDataOM together with the models, or sharing will silently skip these objects. FaultsInfo, Prognostics, Fault, AccessibilityCode and CustomerInformation are changing in the same pass. Once nothing imports the old helpers, they can probably be retired, but I'll search for remaining users first.

A test should pin down FaultInfo.toString output with a stubbed string source. It should cover a non-PCODE fault with SPN and FMI, including null values printing "null"; a PCODE fault; a "Public" fault, which skips the related-faults section; a fault with related faults, which shows the heading and separator; and a fault whose CSSData has an estimate disclaimer. It should also check that FaultInfo is still usable wherever sharing code expects the shareable contract.